The stored pagination cursor for transactions outlives what it belongs to. After a user logs out, or when a fresh first-page fetch starts, the old next-page cursor is kept. A later "load more" could then resume someone else's or an outdated listing. The cursor should reset in both cases.

The controller keeps a `cursor` field for the next page. The deauthentication path already clears `_latestTransactions` and `_lastRefreshedTime` so a new user never sees old contents, but it leaves `cursor` alone. The fetch method takes a cursor argument that probably shadows the field: when it is non-null it goes into `params`, and when it is null nothing happens. So a fresh first-page request leaves the field pointing into an earlier pagination chain. Probably only the response handler overwrites it, and that may not run if the request fails.

I'll null the field in the deauth reset next to the other fields. In the fetch, when no cursor is passed, I'll clear `this.cursor` at send time instead of waiting for the response, so a failed fresh fetch can't leave a stale cursor behind. The field comment needs to list these new reset points. What happens when a response that is still in flight lands after deauth still needs a look.

Tests should check three things. After deauth, `cursor` is null. After a fetch with a null cursor, `cursor` is null even if the request fails. A fetch with a non-null cursor sends it as the `cursor` param and does not clear the field when the request goes out.